Every screen and repository that calls the API assembles the same authentication headers by hand, putting User-ID and Authorization from the login data into a new map. This copying invites drift and mistakes. The headers should come from one place so all callers send identical values.

In QuizRepository, the private static headers() method creates a LoginManager from Appx.getInstance(), fills a HashMap with "User-ID" from getUserId() and "Authorization" from getToken(), and returns it. JobNotificationFragment, DailyFragment, SearchActivity, QuizSolutionViewModel and DashboardViewModel repeat the same three or four lines before their Retrofit calls. Any change to the header names or to the token format would mean editing every copy. I am moving this into LoginManager as getHeaders(). LoginManager already owns the user ID and token, so it is the natural owner. A separate helper class would split that knowledge across two places.

Here, headers() stays as a thin private wrapper so the repository's call sites keep working, and the HashMap import becomes unused. The remaining callers are other LoginManager users, and they still need a look. A test should check that getHeaders() returns exactly the two keys, with the current user ID and token. It should do so freshly on each call, because login state can change.